The upload step that merges a symbol table with function ranges is unreliable. When every function range has already been consumed, it fails with an index error instead of writing the remaining symbols. When a symbol falls outside the current range, the symbol stream does not move on, so later symbols can be dropped or handled against the wrong entry. Every symbol should be written, even when the ranges run out first.

Right now the merge fetches `mergedRanges.get(i)` unconditionally and enters a `while (true)` loop. When `i` has already reached `mergedRanges.size()`, that fetch throws. I'll make `currentRange` null in that case and guard the loop on `i < mergedRanges.size()`, so the loop simply does not run. Because the loop can now be skipped, `remaining` also needs a definite value, and starting it at `current` is the natural choice: whatever symbol is in hand is what remains. Whatever code runs after the loop probably still needs checking to confirm it copes with `currentRange` being null.

The second problem sits inside the loop. `symbolTable.next()` is only called when `currentRange.containsAddress(current.getAddress())` is true. For a symbol outside the range, `nextEntry` keeps a stale or null value, and `current = nextEntry` then repeats an entry or ends the walk early. I'll advance the iterator before the containment check so each pass consumes exactly one symbol. `previousNext` should record the entry just written, `current`, rather than the look-ahead, since it probably feeds the comparison against the last written symbol.

Tests should cover three cases: no ranges left while symbols remain, a symbol outside every range, and a range-trimming case such as range 0x100-0x200 with the next symbol at 0x180, which should produce 0x100-0x180.